The download task list fragment relies on members whose names are unclear: `i()` where the host activity is needed, `q()` as its resume hook, `a(...)` both to start activities and as the pull-to-refresh callback, and a listener type called `o`. No one can tell what runs when, and the code does not line up with the standard Fragment and pull-to-refresh APIs.

It should use the standard names so that reloading on resume, pull-to-refresh and opening a task screen work as those APIs intend. Its sibling fragments need the same treatment.

Today `DownloadTaskFragment2` declares that it implements `com.handmark.pulltorefresh.library.o` and overrides `a(PullToRefreshBase)` to call `refresh()`. Its `q()` override calls `super.q()`, reloads tasks with `loadTasks(false)` and re-reads `userMoney` from `UserDataManager`. Everywhere it needs the host activity it calls `i()`, and it launches screens with `a(intent)`. `onCreateView` and `onItemClick` already have readable names, and even those call `i()` inside. The comments repeat the same letters, for example "Pull-to-refresh calls back into a()" and "Re-read on each q()", so they explain nothing.

The problem is that these names don't match what the fragment and pull-to-refresh library expose under their standard names. `getActivity()`, `startActivity(Intent)`, `onResume()` and `PullToRefreshBase.OnRefreshListener.onRefresh(...)` are what the code means. As written, the `@Override` on `q()` and on `a(PullToRefreshBase)` probably doesn't bind to anything the framework calls. If so, the reload on resume and the pull-to-refresh reload would quietly never run. The same goes for the `LogUtils` import: I expect the utility class in `cn.briletia.common.util` is `LogUtil`, but I still need to check that it really exists under that name and has a static `debug(String)`.

I could keep the short names and add one-line aliases in a shared base, such as an `i()` that returns `getActivity()`. That would only move the unclear names into another place and keep every comment cryptic. It also doesn't help with the override problem, because the framework calls `onResume`, not `q`. So I'll rename at each call site to the real API. I'll implement `PullToRefreshBase.OnRefreshListener` directly and rewrite the comments so they name the real callbacks. What the methods do stays the same. The same intent extras are set, types 3 and 5 still go to `WebViewActivity` and every other type to `TaskDetailActivity` with the task and its detail URL, and the cache-first path in `loadTasks` stays as it is.

On edge cases: `getActivity()` can be null after detach. `showBindPhoneDialog` already guards against that and only shows the dialog when the activity isn't finishing, and I'll keep that guard as it is. Other paths, such as the item click and `loadTasks`, pass `getActivity()` without a check, just as they passed `i()` before. I'm not changing that behaviour here, but it's worth a separate look at whether those paths can run while the fragment is detached.

Other files need the same renames. `OfferWallFragment`, `WithdrawRecordFragment` and `DownloadTaskFragment` use the same `o` listener, `q()`, `i()` and `a(...)` patterns. In `DownloadTaskFragment`, `onCreateView` itself is still called `a`. It also imports `TaskInfoList$TaskInfo`, which should become the nested-class form `TaskInfoList.TaskInfo`. A comment in `OfferWallFragment` mentions `a(Activity)` where `onAttach(Activity)` is meant. I'll also search the project for any other implementers of `o`, or callers of these letter methods, so that nothing is left pointing at the old names.

A test should cover these behaviours:
- Resuming the fragment triggers `loadTasks(false)` and refreshes `userMoney`.
- A pull-to-refresh gesture reaches `onRefresh`, which calls `refresh()`.
- A click on a type 3 or type 5 row starts `WebViewActivity` with `extra_url`.
- A click on any other type starts `TaskDetailActivity` with both `extra_task` and the detail URL built from the task id.
- The bind-phone dialog is not shown when the activity is finishing.

Beyond that, a clean compile of all the affected fragments is the main check.